The live rooms talk to each other through global broadcasts: chat, end of live, drawing-board and teacher-entered events. Any other installed app can send these or listen to them. Only our own app should be able to send and receive them, and push and IM delivery should keep working.

Right now `JPushReceiver` handles the `qintonguser://` end-of-live push by building a `com.qintong.action.endliveplay` intent with the `roomId` extra. It sends that intent with a plain `context.sendBroadcast(i)`. `IMMessageManager` sends its chat, endliveplay and graffiti intents the same way. `LiveplayActivity` and `LivePracticeActivity` register their receivers with no permission. So anything on the device can send these actions or receive them. I am adding a signature-level permission constant, `ROOM_PERMISSION`, to `IMMessageManager`. Every send of these actions passes it, and both activities register with it as the broadcast permission. The push path here must pass it as well, so the end-of-live intent with its roomId only reaches holders of that permission.

The permission still has to be declared and requested in the manifest, which needs a look. Otherwise our own sends and receivers would stop working. A test should send a chat broadcast with the permission and check that the text shows up in the live room.